Converting contract parameters to the email attribute breaks on bad data. A single email string that can't be parsed aborts the run for every remaining contract, and the only trace is a log line. Other database failures are also just logged, so the loader looks like it finished. A malformed address should be logged and skipped so the rest converts. Real failures should reach the caller. The contract query's statement and result set must be closed on every path.

Right now the conversion opens a prepared statement for "SELECT id FROM contract" and iterates the result set. Both are closed only by the explicit close calls at the end of the block. All of this sits inside a try-with-resources whose catch of Exception just calls log.error. So when InternetAddress.parse throws AddressException for one stored email, control jumps straight to that catch. Every later email and contract is skipped, the statement and result set are never closed, and the method returns null as if nothing went wrong.

I'll catch AddressException right around the parse call, log it, and continue to the next email. That keeps the bad value out of the contact list without stopping the loop. The select statement and result set go into their own try-with-resources so they are closed even when something throws. The leftover explicit close calls become redundant but harmless. I'm dropping the broad catch of Exception so SQL and other unexpected errors propagate instead of being hidden. I still need to confirm that the enclosing method's signature lets those checked exceptions through. A test should feed one contract a malformed address next to a valid one and check that the valid one is still stored. It should also check that later contracts are converted, and that a database error reaches the caller.